The camera-adding wizard's completion code is hard to read and easy to misuse. The integer passed into finishWizard is named camera_position even though it is the activity result code handed to the base class, and in one helper it is just "c" and compared against a bare -1. The location value is kept in a variable called camera_resolution, and back-stack clearing passes a bare 1 as the pop flag. I want the names and constants to say what they mean, with the wizard behaving exactly as it does now, so later changes to this path don't go wrong through misreading it.

Right now finishWizard in WizardActivity takes an int called camera_position and passes it unchanged to super.finishWizard, addCameraToDatabase and doFinishWizard. Nothing in this class treats it as a position. It only reaches the base class's finishWizard, and inside addCameraToDatabase, where it is named c, it is compared to -1 to decide whether to show the "please wait for connection" toast. In practice it is the activity result code, and -1 is the literal value of RESULT_OK. The name hides that, and the bare -1 hides why the toast appears only on a successful finish.

My fix is to rename the parameter to resultCode everywhere it passes through: finishWizard, the Runnable that calls addCameraToDatabase, addCameraToDatabase itself, and doFinishWizard. I'll also swap the -1 for RESULT_OK. Because RESULT_OK equals -1, the comparison works exactly as before. A plain rename is better than adding a separate flag or restructuring the calls, since the value already flows correctly and only its meaning is unclear.

The same problem shows up with camera_resolution. It is read from model.getString("location"), checked for null alongside the id, name and password, and passed to databaseManager.addDevice in a parameter slot. I'll call it camera_location in both finishWizard and addCameraToDatabase. The null check and the addDevice argument order stay as they are. I should still confirm in DatabaseManager that the slot it fills really is a location field, so the new name is accurate and not just the key it was read under.

Two smaller things. First, camera_id is already a String, so calling camera_id.toString().equals(uidTemp) in the duplicate-UID loop does nothing extra. Plain equals is enough, and the earlier null guard on camera_id means it can't throw. Second, in the retry-back branch, popBackStack(id, 1) and popBackStack(null, 1) pass the literal 1. That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and use the constant. Behaviour is the same, and it becomes clear that each entry is popped inclusively. One edge case is worth thinking about: the loop pops by ids gathered while earlier pops are still pending. That is existing behaviour and the constant doesn't change it.

Renaming an overridden method's parameter doesn't change its signature. Still, the subclass AddDeviceActivity overrides finishWizard and forwards the value to super, so I'll rename its parameter to resultCode too. That keeps the name the same across the hierarchy. Other callers of finishWizard pass a positional int and aren't affected. Any that pass camera indices as "positions" deserve a look, though. If they exist, they are the confusion this rename is meant to expose, and I shouldn't quietly bless them.

For testing, the main thing to lock down is that nothing changes in behaviour. Finishing with RESULT_OK after a successful insert should put BUNDLE_KEY_CAMERA_ID, "timezone" and "uid" into the result and show the toast. Finishing with any other code should add the extras without the toast. A duplicate UID should still show the "This uid is contains" toast and finish early. The location value should end up stored through addDevice. A retry-back test should confirm the back stack is emptied and page 1 is shown again.